On the courses screen, loading the course list and deleting a course still send their requests to the backend over plain http. Both should go over https, matching the login and password-reset requests being moved at the same time.

Right now CoursesFragment hardcodes "http://" in two URL literals. One is the coursePager call made through HttpUtil.postTaskJson with request code 0. The other is the deleteCourse.do call made through HttpUtil.postMap with request code 1. The fix is to switch those two literals to "https://" and leave the params, type tokens, request codes and callbacks as they are. I could force the scheme centrally inside HttpUtil, but every call site passes its own full URL, and a global rewrite would silently affect callers I haven't checked. So I keep the change local, as with the other screens in this sweep.

The tests in CoursesFragmentTest should pin down the scheme. After the list loads and a course opens its detail, and again after the delete flow, each should assert with assertFalse that Support.plain reports no plain-http request to that endpoint's path. I still need to check that the test stubs answer the https form of these endpoints, or the list would come back empty and the existing assertions would fail for the wrong reason.